The operations that listen to device data holders are typed as observers of non-null values, but the holders can emit null. That mismatch is wrong for the paid-features config operation and many others. Every such operation should accept null updates without crashing and still complete on real data.

Today GetPaidFeaturesOperation implements Observer<PaidFeaturesConfigService> and passes itself to Device.paidFeaturesConfigService.dataHolder.subscribeToLiveData(this) and unsubscribeFromLiveData(this). The holders are probably backed by LiveData of a nullable type. Once that nullability is enforced, an observer of the non-null type no longer fits the subscribe signature. Even where it still compiles, a null emission would reach an onChanged that assumes a value is there. I think the honest fix is to declare the observer as Observer<PaidFeaturesConfigService?>. That way the type says what can really arrive.

I could wrap each operation in an adapter lambda that drops nulls, but I don't want to. Unsubscribing has to pass the same instance that was subscribed, as the VoipStateOperation comment notes, so a wrapper would have to be stored and tracked. Instead I'm widening the type parameter on every operation that observes a holder, including the FM, mic, acknowledge, DMC, speed dial, music, OTA and timer operations. Each onChanged override then needs a nullable parameter and an explicit null path. A test should check three things: a null update neither crashes nor completes the operation, a real update still drives completion, and unsubscribing removes the observer.